The album photo picker screen has fallen out of step with the rest of the project. The media item model and the import screen it reports to have changed. The picker still uses the old names for the image check, the clip length, the media type string and the "selection done" callback, and it uses an old loader for audio covers. The screen needs to work against the current model again. Selection, the total duration text, the per-item length label, cover loading and both "next" buttons should all behave as before. The shared click listener and Java callers must also be able to reach what they need.

Right now the fragment reads item.isImage() to decide whether a selected entry counts as a fixed three seconds. It reads item.duration for both the bottom-bar total and the "%02d:%02d" label on each cell, and item.mimeType to choose between an audio cover model and a plain path load in Glide. Both the "next" TextView and the MaterialButton hand selectedResources to importParams.onResourcesSelected. None of these match the current EffectItem and ImageSelectFragment any more. On the model, the image test is now hasTag(), the media type string is held in tags, and the clip length in milliseconds sits in fileSize. That naming is unclear, but the rest of the code divides it by 1000 the same way. The import screen's entry point is loadImages.

I intend to keep every formula exactly as it is and change only the accessors. Images still add 3 to totalSec, and everything else adds fileSize.toInt() / 1000. A zero value still gives an empty label, and the "audio/" prefix test still picks the cover path. For audio covers I load PathModel(item.path) in place of the old audio cover model. I'll still need to check that a Glide loader is registered for it, or audio cells will come up blank.

The other pressure comes from MediaSelectClickListener. It now takes the AlbumPhotoAdapter instead of a separate holder type. Through it, the listener reaches selectedResources and isImportMode(), which is a function on this fragment, and it calls notifyDataSetChanged when import mode clears the selection. I could pass the fragment to the listener directly. But the listener needs the adapter for the refresh anyway, and the adapter is an inner class. So the simplest option is for the adapter to expose the outer fragment through a read-only fragment getter, which gives the listener a single object to hold. AlbumAudioFragment's adapter gets the same getter so the two screens stay uniform. photoAdapter and albumResources get @JvmField, probably because Java code reads them as plain fields. That matches the audio fragment, whose list, adapter and callback are becoming public fields.

A few edge cases matter. The total still converts to Int before dividing, so very large values behave as they do today. In import mode, picking a new item clears the previous selection before adding, and the cap stays at 9. The selected icon and background are still driven by selectedResources.contains(item), so a full refresh after clearing is needed to hide stale ticks. I'll also look at the other callers of onResourcesSelected and of the old EffectItem fields, since the rest of the module has to move together.

A test should check these things. The duration text for a mix of tagged images and untagged clips should add three seconds per image plus fileSize / 1000 per clip. A cell with fileSize 0 should show an empty label, and a value such as 125000 should show "02:05". An item whose tags start with "audio/" should be loaded through the path model. Both buttons should deliver the current selection to loadImages. In import mode, tapping a second item should leave only that item selected.